Almacen exposes the signed-in user through a getter named getUser_2, which is unclear and does not say it returns the current session's user. Callers such as the activities screen and the sign-in test should read it under a clear name, so the role checks stay readable.

Right now Almacen keeps the user stored by setUser and hands it back through getUser_2. In MainActivitiesActivity the role comes from that getter twice. When there is a single "Questions" entry, role 1 goes somewhere other than ActivitiesQuestionsActivity. When there are several entries, MainActivitiesAdapter gets a flag for whether the role equals 1. The name getUser_2 is unclear, and the suffix hints at some second user that does not exist.

I will rename the getter to getCurrentUser rather than add an alias next to it. An alias would leave two names for the same field, and the odd one would keep spreading. Renaming means updating every call site at once. That covers both checks in this activity and the SignInTest assertion that the logged-in role is 1. Other callers probably exist and need a project-wide search. The behaviour does not change, so the existing sign-in test, which now calls the new name, should be enough to confirm the session user is still returned.